Some local variables in SelectGoodsView have meaningless numbered names. One is `category2`, the previously selected second-level category that gets unchecked. Another is `dp2`, which holds a dp_10 dimension used as grid spacing. The names are misleading (`dp2` is not 2dp) and slow down readers. They should describe what the values are, with behaviour left exactly as it is.

In the click handling for the category list, the code takes the previously selected second-level category from `category.getChildren()` at `currentRightIndex`. It does this only when the index is within range. It unchecks that category and calls `notifyItemChanged` with its index. That variable is called `category2`, which says nothing about its role. It is just a child of `category`. In the grid setup, `dp2` holds `getDimensionPixelSize(R.dimen.dp_10)` and is passed twice to `Api20ItemDivider` as spacing. The name suggests a 2dp value, which is wrong and could mislead someone tuning the layout.

I'll rename them to `childCategory` and `spacing`. Both are purely local, so nothing outside these blocks is affected. The bounds check, the arguments and their order stay the same. I'm keeping the rename minimal rather than restructuring the divider call or inlining the dimension. That keeps it a clear no-op, in line with the parameter renames elsewhere, such as `b` to `refreshing` and `i` to `position`. No new test is needed. Compiling and checking that selection toggling and grid spacing look unchanged is enough.